Colour lookups in this resource provider and in several UI classes go through a project-local helper, `compat.ColorResources`. One settings screen uses a different, unclearly named helper for the same job. The colour resolution should use the standard AndroidX support API throughout, so there is one consistent and familiar way to turn colour resource ids into colours.

In `WXGResourceProviderImpl`, `getFineDustBarColor` and `getFineDustTextColor` each take a colour resource id from the index provider and resolve it to a colour int with `ColorResources.getColor(context, id)`. That helper duplicates what `ContextCompat.getColor` in androidx.core already does. The same pattern repeats in the search adapter, the search and theme fragments, the drop-down preference, and the locations list background builder. That builder also calls `getColorStateList`. The settings fragment uses an oddly named `a_2.c` for the same lookup. Having several paths to one operation makes the code harder to follow.

I'm switching every call site to `ContextCompat.getColor` or `ContextCompat.getColorStateList`, since androidx is already a dependency. The arguments and return types stay the same, so callers don't notice. I need to update the imports in each file and the comment in the drop-down preference that names the helper. In the settings fragment the Rx calls `.c(Integer.class).b()` read more clearly as `cast` and `blockingGet`. I should still check that nothing else imports `compat.ColorResources` before deciding whether it can go. A test should confirm that the fine-dust bar and text colours resolve to the same ints as before for each type and grade.